The helper that appends a picked item to a "Random item from list: " StringBuilder and prints the result is called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. It is called from many classes: RandomListDemo, NoiseTasks, FillerRoutines, several PlaceholderActivity classes and others. Anyone reading those call sites has to open the helper to find out what happens. Every call site should use a descriptive class and method name, so that the append-and-print step reads clearly where it is used. The printed output must stay the same.

In RandomListDemo, six methods follow the same pattern. Each builds a list of names, shuffles it with a seeded or new Random through ListUtils, and picks an item with ListUtils.pickRandom. It then passes a fresh StringBuilder holding "Random item from list: ", the picked string and System.out to `a_2.A`. The file imports `a_2` at the top. Judging from how it is called, the helper probably appends the item to the builder and prints the result to the given stream, but the names `a_2` and `A` do not say so. I will confirm the body before choosing a new name. The problem is readability, not behaviour.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package and the argument order of builder, string, stream. I could instead inline the call at each site, for example System.out.println("Random item from list: " + item). That would remove the helper entirely, but it would touch the formatting logic in dozens of places and could change output if the helper does anything beyond appending and printing. Renaming alone keeps the behaviour in one place and makes the edit mechanical. I will keep the StringBuilder argument as it is.

The rename affects every caller. In this file that means the import and the six call sites. Other files use a mix of imported and fully qualified references. NoiseTasks, Gselpj9Activity and some PlaceholderActivity classes spell out android.support.v4.media.a_2.A in full, so a search on the import alone would miss them. I will search the whole project for both `a_2` and `.A(` together with that package prefix. The class file itself also has to be renamed so that the file name matches the public class name.

No test currently checks this output that I know of. A useful test would capture System.out and call appendAndPrint with a builder holding "Random item from list: " and a known string. It should check that exactly that text plus the string is printed, so the rename is shown to preserve what the old helper did. The project build will catch any call site still pointing at `a_2`. This is one of the main checks here, because callers are spread across several packages, including com.bradelin.boxbrowser.jternab26 and com.bradelin.boxbrowser.demo.